ARLoadingFragment sets its dialog theme with a raw numeric resource ID. That number is fragile: it can point to the wrong style or crash once resource IDs are regenerated. The loading dialog should reference its theme by a named style resource so it keeps the intended look reliably.

Right now onCreateDialog calls setStyle(STYLE_NO_TITLE, 2131821183) before super.onCreateDialog, as the comment requires. It then marks the dialog cancelable with back but not with outside touches. The hard-coded integer is a generated resource ID baked in as a literal. It has no name telling a reader what theme it is, and nothing ties it to the current build's R class. Any resource change can silently shift it to another style or to nothing. I want to reference the style symbolically as R.style.Theme_ARLoadingDialog through an import of com.kuaishou.llmerchant.R. The call order and the cancel flags stay the same.

Because the style is referenced by name, a Theme_ARLoadingDialog style has to exist in that module's resources. It probably needs a new definition in a styles XML file, and whatever its parent and attributes are should be checked against what the dialog used to look like. A test should confirm the dialog builds with that theme and is still cancelable with back but not by touching outside.